The helper that produces fresh per-request trace ids and analytics session ids has a name that says nothing about what it does, so callers such as the token registration processor and the analytics logger read badly. Give it a descriptive name, keeping behaviour unchanged.

Right now `FbnsTokenRegistrationRequestProcessor` builds `regReqTraceId`, the "tid" attached to every analytics event of a request, by calling `com.facebook.common.f.a_2.a()` and taking its string form. It uses the same call again for the trace id passed into the exp-retry path. `Analytics2Logger.generateSessionId` does the same. The class and method names are unclear, so a reader cannot tell that these ids are probably random UUIDs without opening the helper. I'm renaming it to `SafeUUIDGenerator.randomUUID()` so the intent shows at each call site.

This is a pure rename. I'd rather not add an alias beside the old name, because that leaves two entry points to keep in sync. Every caller in the project has to move over together, and there are probably more beyond these two. I'm keeping the fully qualified form to match the surrounding code rather than adding imports. A test should check that the project builds with no leftover references to `a_2`. It should also check that each call still produces a distinct id whose string format is unchanged.